The home header's detail state observer still depends on the countdown formatter in the core time-formatting module. That formatter now lives in the base utilities, and the old module is going away, so this file needs to use the base version. The badge and time labels should keep showing the remaining countdown as they do today.

DetailStateObserver fills the badge and time views for a given state. It takes s4's remaining value, falling back to 0L when s4 is null, and passes it to CountdownFormatter.formatBadge and CountdownFormatter.formatTime, which come from the core time-format package. The base utilities package has its own CountdownFormatter. There the matching entry points are called formatSize and formatUnit, so I switch the import and call those two instead. I keep the null fallback to 0L, since nothing about s4's nullability changes here.

I can't keep the old names under a wrapper or alias, because the goal is to drop the dependency on the core module. I still need to check that formatSize and formatUnit take a Long and produce the same text for the badge and time as the old functions did, including at zero. Other callers of the old formatter probably need the same move. A test should feed a known remaining value and a null s4, and check that the badge and time text match what was shown before.